The DXF loader has several reliability problems. Files saved with a UTF-8 byte order mark fail to parse, because the mark ends up in front of the first group code. Loading without a listener (null) crashes as soon as the first entity, table entry or block finishes. After one background load, every later load in the process, including ordinary synchronous ones, permanently returns an empty document. Saving a file can leave the output stream open if a write fails. All four should behave predictably: BOM files load, a null listener is allowed, collection recovers after a background load, and the file handle is always released.

Reading happens through a BufferedReader wrapped around isr, and the first thing the loop does is call readPair and compare codes such as "0" and values such as "SECTION". When a file starts with a byte order mark and the reader decodes it, probably as UTF-8, the first character read is '\uFEFF'. That character becomes part of the first group code, so the first pair never equals "0", and the opening SECTION is missed. I want to drop that single character before the first readPair. BufferedReader supports mark, so I mark with a read-ahead of one, read one character, and reset if it is not '\uFEFF'. Files without the mark then start exactly where they do today. I do this here rather than inside readPair because the mark can only appear at the very start of the stream, and readPair runs for every pair.

For the listener, the existing comment near the end of loading is candid: only the visitStats call and the error report check for null, while finishEntity, finishTable and finishBlock call visitEntity, visitContext and visitBlock directly. A caller that only wants the collected document and passes null therefore gets a NullPointerException on the first completed item. The consistent fix is to guard each callback with a null check, the same way visitStats already does, and to leave the doc.addToEntityList, doc.collectTable and doc.addNamedBlock calls unconditional. That keeps collection independent of whether anyone is listening. It is many call sites, but each change is the same small guard. Afterwards the comment should say that all of these paths skip a null listener. In finishTable, STYLE and UCS are still reported only to the listener and never collected, and the guard does not change that. I also need to check the entityCode 12 branch and any other direct listener calls in the file to make sure none are missed.

The skipCollection flag is static. loadFileInBackground sets it to true and never clears it, so every later loadFile in the process returns empty entityList, blockMap, layerMap and activeVport. That is surprising for a flag whose purpose is only to stop the background load from building a large document nobody reads. I want to reset it in a finally block inside the thread's run, so it clears whether loadFile returns normally or throws. During the background load itself, the behaviour stays as the comment describes, so I will reword the comment to say the flag stays true until the background load ends, not forever.

When saving, the FileOutputStream is opened on filePath and then written in a loop. If write or flush throws, close is never reached and the descriptor leaks. On some platforms that also keeps the file locked. Wrapping the loop and flush in try with close in finally fixes this. The ByteArrayInputStream close does not matter much, since it holds no resource.

Edge cases: an empty file makes read return -1, which is not the BOM, so reset puts the reader back and readPair behaves as before. A BOM followed by nothing leaves an empty stream, which also ends up the same as an empty file.

Tests should cover loading a small DXF with a leading BOM and getting the same entities as without it, and loading with a null listener without an exception while entities and tables are still collected. They should also check that a synchronous loadFile after a finished loadFileInBackground collects entities again. For saving, a failed write should still close the stream, which is probably easiest to check by deleting or reopening the file afterwards.